The contact list fragment is out of step with its base class, TitleBarFragment: the handler field and the hook methods it overrides no longer match. Refresh messages and the person-name refresh should reach the base class's current handler and hooks again.

Right now sendRefresh posts what 1 to refreshHandler when that field is non-null. The fragment overrides onRefresh to call AppUtil.refreshPersonNames(activity), and onHandleMessage to switch on msg.what, where case 1 logs and redraws. TitleBarFragment probably now exposes its handler as handler, with hooks named finishActivity and handleMessage3, so the old names no longer line up. I still need to check that in the base class.

I'll point sendRefresh at handler and keep the null check, because nothing should be sent before the handler exists. I'll move the refreshPersonNames call into the finishActivity override and move the message switch into handleMessage3. Both overrides keep calling super first. The name handleMessage3 is unclear, so I need to confirm in the base class that it is really the path where posted messages arrive. A test should check that sendRefresh with what 1 ends up in the case 1 branch, and that sendRefresh does nothing while handler is null.